The input adapters read fields through properties with a "Value" suffix, such as idValue and departuresPerLineValue. The input classes are meant to expose plain property names like id and departuresPerLine. The adapters need to read those names so the generated inputs and their JSON writers agree and still compile.

Right now DeparturesInputAdapter writes "id" from value.idValue. It writes "departuresPerLine" and "includeCancelledTrips" only when value.departuresPerLineValue or value.includeCancelledTripsValue is Optional.Present. A Present(null) still writes an explicit JSON null, and an absent value leaves the key out. The input properties are probably being renamed to drop the suffix, so every adapter that reads them must follow: QuayFilter, JourneyRef, the attestation and device adapters, and profile. The input type definitions themselves also need a look. I keep the rename purely mechanical. The JSON key strings, the Present check and the present() adapter calls stay exactly as they are. Only the property names read from the value change, so the wire format does not move.

The edge case that matters is the three-way Optional split. A test should serialize a DeparturesInput three ways: with departuresPerLine Absent, with it Present(null), and with it Present(5). It should assert that the key is missing, then null, then 5. It should also assert that "id" is always written.